Our code returns and passes Kotlin's unit value through an unclear alias, `wh5.a`, in many lambdas and suspend blocks, such as the motion speed emitter. That hides intent and ties these files to an opaque holder. They should refer to Kotlin's standard `Unit.INSTANCE` directly, so the code reads plainly.

In `MotionSpeedEmitter`, `invoke` builds the emitter via `create` and runs `invokeSuspend`, passing `wh5.a` as the argument. It returns the same value, and `invokeSuspend` also returns `wh5.a` after writing the motion speed name under `KEY_MOTION_SPEED`. The name `wh5.a` is unclear, but it is used wherever a `Unit` is expected, so it is probably the unit singleton. Swapping it for `Unit.INSTANCE` should leave behaviour as it is while making the contract visible. I'm doing the swap rather than adding another local alias, which would just move the opacity elsewhere.

The same replacement applies across many sibling classes: `TimeSlotHandler`, `CourseSlotItem`, `CalendarLoader` and others. Files that lack it need an `import kotlin.Unit`. I still need to check this file's imports, since `Unit` already appears as a type here. I should also confirm that `wh5.a` really is identical to `Unit.INSTANCE`. A test should pin down that `invoke` returns `Unit.INSTANCE` and still stores the motion speed name under the key.